Do-not-disturb periods are stored in MediaConfig, a generic settings holder whose fields carry names like type, level, count, duration, channels, mode, status and label. The add/edit period screen, the store and the toggle listener use those fields for start hour and minute, end hour and minute, weekdays, the on flag, the once flag and the current-day date. Readers have to keep a mapping table in their heads, and a wrong pairing is easy to miss. The period code should read in terms of what each value means, with no change to stored data or behaviour.

The activity that adds or edits a period takes a MediaConfig and reads getType and getLevel as the start hour and minute, getCount and getDuration as the end, getChannels as the weekday array, and getMode as the open flag. On save it writes them back through the matching setters. It also sets status to 0 when no weekday is chosen (the weekday values sum to -7) and to 1 otherwise. It sets label to a yyyy.MM.dd date, either tomorrow or today depending on the current time and the end time. The only thing holding this together is the class comment, which lists the mapping. DisturbStore and MediaConfig repeat the same mapping in their own comments.

The problem is purely one of naming. Nothing in the type system stops someone from writing the end minute into count. Nothing flags reading duration as an hour either. Nothing in this code seems to use MediaConfig's generic meanings, so I'm renaming its fields and accessors to what they hold: startHour, startMinute, endHour, endMinute, weekdays, isOpen, isOnce and curDay. I could instead add a separate period class and leave MediaConfig alone, but that touches every caller's types and the Serializable extras passed between screens. A rename keeps the class identity and its serialVersionUID. I do need to check whether any serialized instances persist across versions, because renamed fields won't map onto old field names.

Behaviour must stay identical. The -7 sum check, the choice between tomorrow and today, and the flag values stay exactly as they are: isOpen 0 means on and isOnce 0 means once. DisturbStore keeps its column names, including the odd "chexked_week" spelling and the trailing-comma weekday encoding. Only the accessor calls and comments change. The weekdays getter and setter still share the caller's array rather than copying it. That matters because the activity keeps mutating its local weekday array. I'll keep that aliasing as it is.

Every caller of the old accessors has to move together. That covers this activity, DisturbStore's insert and its cursor read path, IsOpenClickListener, and the code that schedules calls, which probably reads the same fields. I also need to check the adapter and the list screens. If MediaConfig is used anywhere for non-period settings, those callers would now read oddly named fields. A project-wide search for getType, getLevel, getCount, getDuration, getChannels, getMode, getStatus and getLabel on MediaConfig should settle that before the old names go away. The class comments in the three files also need updating so they no longer describe the old mapping.

A test should round-trip a period through DisturbStore. Insert one with distinct start and end hours and minutes, a weekday array such as 1,-1,3 padded to seven, and specific isOpen, isOnce and curDay values. Then read it back and assert each field lands in the same named accessor. Distinct values per field are important, because swapped pairs would otherwise pass. A second case should save with no weekdays selected and check that isOnce is 0.